Analytics code cannot treat our activities as pages with a known name. Today each activity based on MBBaseActivity only has its own overridable getPageName, and tracking code has no common type to rely on. Activities should expose their page name through the tracking module's page contract, so reports can identify the screen.

MBBaseActivity already declares an open getPageName that returns javaClass.simpleName, so subclasses can rename themselves. But that method belongs only to this base class. Tracking code that receives a plain activity or page has no shared type to ask for the name. The tracking module now defines an interface in com.xy.track.ui that asks only for getPageName(): String. The simplest fit is for MBBaseActivity to implement it and turn the existing open method into an override. The signature and the simpleName default stay the same, so subclasses that already override getPageName keep compiling and reporting their custom names. The other choice would be an adapter or a lookup map in the tracker, but that duplicates what the base class already knows. Fragments or other base classes probably need the same treatment and still need a look. A test should check two things: an activity built on this base is an IBasePoint, and its reported name is the class's simple name unless a subclass overrides it.